The audio attributes for the accessibility cue sound pool are built from the bare numbers 11, 14 and 4. A reader cannot tell which usage or content type is meant without looking them up. This makes the accessibility-versus-game choice easy to get wrong. The intent should be readable in the code, and behaviour must stay exactly the same.

When the pool is rebuilt, AccessibilityCuePlayer picks usage 11 if useAltUsage is set and 14 otherwise, and it always sets content type 4. The comment says the first case is accessibility and the second is game. That intent rests only on the comment, because the numbers carry no meaning for a reader. In the AudioAttributes API, 11 is USAGE_ASSISTANCE_ACCESSIBILITY, 14 is USAGE_GAME and 4 is CONTENT_TYPE_SONIFICATION. Using those named constants makes the code say what the comment says, and it produces the same integers.

I prefer the framework constants over local named ints, because they are the canonical names and tools can check them against the setter annotations. SoundPlayer.refresh builds its attributes from the same literals, so I am changing it in the same way to keep the two consistent. Nothing about behaviour changes: the ternary, the two-stream SoundPool and the release-then-rebuild order all stay as they are. A test could build the pool in both useAltUsage states and assert the resulting usage and content-type values. That would confirm the mapping did not shift.